The binding class for the merchandise purchase screen keeps five private fields for the clickable views (search area, action button, confirm button, clear-all icon and add button). Their names are opaque strings that say nothing about which view each one holds. Anyone reading or debugging bind and unbind has to trace every assignment back to its lookup to see which listener is being set or cleared. The fields should have names that say which view they hold. Click handling and the unbind cleanup must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it assigns that field, either directly or via Utils.castView. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener. Later, unbind walks those private fields, clears each click listener and sets each field to null. That way the views stop holding anonymous listeners that reference the activity. The logic is fine. The trouble is that the fields are called things like view7f090b94 and view7f0906bc. Nothing in the name connects the field to R.id.v_search or R.id.rtv_action. I have to read the constructor to learn that view7f090b94 is the search view, and then carry that mapping in my head while reading unbind.

The fix is a pure rename. Each field gets a name built from the view it holds: vSearchView, rtvActionView, rtvConfirmView, ivClearAllView and tvAddView. I take the base from the activity's field names (vSearch, rtvAction, rtvConfirm, ivClearAll) so the pairing is obvious. The View suffix keeps these private fields distinct from the target's fields of the same base name and from the local variable view that the constructor reuses for every lookup. For tv_add there is no activity field to borrow from, so I name it after the id, which fits the others.

The code suggests one alternative: drop the private fields and call setOnClickListener(null) on target.vSearch, target.rtvAction and so on inside unbind. That doesn't work for tv_add. Its lookup only asks for "method 'onViewClicked'", and the existing comment says it has no field on the activity and is kept only so unbind can detach its listener. The private field is the only handle on it. Mixing the two styles would be less regular than keeping all five as they are. Depending on when unbind clears the target's fields, relying on them could also mean reading fields that are already null. I'd rather not change that ordering just to rename things. Putting the views into an array or list would also remove the names, but that reshapes unbind for no behavioural gain.

I keep everything else as it is. The declaration order stays tvAdd, rtvConfirm, rtvAction, ivClearAll, vSearch. The clearing order in unbind stays vSearch, rtvAction, rtvConfirm, ivClearAll, tvAdd. The listeners, the lookup strings and the casts stay the same.

Every reference has to move together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. Java will refuse to compile if any old name survives, which helps here. Nothing outside this class should refer to these fields, since they are private. I should still search the project for the old names in case something reaches them by reflection, though that is unlikely. I also need to check that no new name shadows or collides with anything in scope. The constructor parameters and the local view variable keep their names, so that looks clear.

A test should pin behaviour, not names. After binding, a click on each of the five views should reach the activity's onViewClicked. After unbind, each of those views should have no click listener left, tv_add included, because it has no activity field and is the easiest one to forget.